The notification screen, like the other dashboard screens, fetches its data and marks notifications as read over plain http. Newer Android versions may refuse cleartext traffic, so these requests can fail. All dashboard API calls should go over https, with the same endpoints and parameters.

In NotificationActivity, onCreate formats two request strings with memberID: one for GETShowpushnotification, passed to NotificationListDatesParser, and one for GETUpdateNotificatiosRead, passed to NotificationUpdateStatusParser. Both start with the http scheme. The same pattern recurs across activities and fragments, each with its own hard-coded host: the bonanza, salaries, wallet balance, earned income and free travel ticket screens. Collecting these into one base URL constant would be tidier. But the hosts differ between screens, and each screen formats its own string, so the smallest safe step is to switch the scheme in place and leave paths, hosts and the odd Memeberid parameter name alone. The server probably keys on that name.

Every URL in the app needs the same switch, including the ones in the date-picker callbacks, or some screens will still use cleartext. I still need to check that the parsers' networking code handles https without extra setup, and that each host serves https. A test should pin down that the formatted URLs begin with https and still carry the member id in Memeberid.